The device screen shows the wrong screen size and ppi on phones whose horizontal and vertical dpi differ. Separately, the device fragment keeps its view binding until the fragment itself is destroyed. It should release it when its view goes away, so old view trees are not held alive.

The size calculation in DeviceFragment is wrong. It divides heightPixels by realMetrics.xdpi and widthPixels by realMetrics.ydpi, which swaps the axes. Height runs along y, so it belongs with ydpi, and width belongs with xdpi. Where xdpi equals ydpi the mistake makes no difference, which is probably why it went unnoticed. When the two differ, screenInches comes out wrong, and so does ppi, since ppi is the pixel diagonal divided by screenInches. The fix is to pair each axis with its own dpi. A test should use unequal dpi values and check the result against the hand-worked diagonal.

The binding is cleared in onDestroy. A fragment can outlive its view, though, for example on the back stack. Until then the binding keeps the destroyed view tree reachable, so I move the clearing to onDestroyView. The other fragments are getting the same change. Any asynchronous callbacks in this fragment that touch the binding still need a look for null handling.